The per-package CPU and memory parsing loop in CasesMonitor uses misspelled, misleading local names: "cpuvlaue" for the CPU string and "armvalue" for the memory string, which reads like ARM rather than RAM. Readers can misread what is parsed. Rename these locals so the code says what it holds, with no change in behavior.

In the loop over listcpu, each ConsumptionResourceInfo found for the monitored package yields two strings. getCpu() goes into cpuvlaue, a typo, and getMemory() goes into armvalue, which suggests the processor architecture, not RAM. The code then parses memory by splitting on "K" and CPU by splitting on "%". A value that is null, empty or missing its unit stays 0. CPU is always added to cpulist, while memory is used only when doubleRam > 0. The names are the only problem. Renaming them to cpuvalue and ramvalue makes the parsing match the comment above it.

I keep this to a pure rename. I am not touching the parsing, the zero handling or the unit checks, so the comment stays accurate and behavior is unchanged. Monitor has a near-copy of this loop with the same two bad names, so I'll rename those there too and keep the two in step. Pulling the duplicated loop into a shared helper would be a larger change than this cleanup needs. Existing tests should pass untouched. There is nothing new to pin down beyond confirming that CPU and RAM averages are unchanged for "<n>%" and "<n>K" inputs.